The ad service singleton's fields have opaque names. The current request configuration lives in `i_2`, the preloader lock in `b_3`, and the lazily created preloader in `c_2`. That makes the locking and lazy-init logic in `MobileAds` hard to read and easy to misuse. These fields need descriptive names that say what they hold, with no change in behaviour, so future edits to configuration swapping and preloading are less error-prone.

Right now `MobileAds` touches three fields on the object returned by `O0.e()`. It reads and writes `i_2` as the request configuration. `setRequestConfiguration` swaps it under `g` and hands the new value to a running `h0` service. `getRequestConfiguration` returns it directly. The preload path synchronizes on `b_3` and lazily creates `c_2` as a preloader, then calls `n3` on it. Nothing is wrong functionally. The names just hide intent, and the comment that mentions "b_3" is only readable if you already know what it guards.

I'm doing a pure rename to `requestConfiguration`, `preloaderLock` and `preloader`, and updating the comment to match. I'm leaving `g` and `h` alone because this change is scoped to the configuration and preload fields. Because only `MobileAds` changes here, the field declarations themselves and any other readers of these fields still need to be found and updated. A stray reference to an old name would fail to compile, so the build catches misses. The locking scope and the once-only lazy creation stay identical. Tests should pin down that a set configuration is returned by the getter, and that repeated preload calls reuse a single preloader instance.